The buckle order screens get their view and data model from a DI module named `TagModule`, with factories `TagFactory` and `TagSourceFactory`. These names say nothing about buckle order details, so the injection wiring is hard to follow. It should be named after what it provides, with behaviour unchanged.

Today `BuckleComponentImpl` holds a `TagModule`. It builds the contract model through `TagFactory.provideTag` with the API service from `AppComponent`, and gets the view through `TagSourceFactory.provideNonNullTagSource`. Both `BuckleStagingSettingActivity` and `BuckleOrderInfoActivity` call `.tagModule(new TagModule(this))` in their component setup. The wiring works, but "Tag" hides that the module supplies a `BuckleOrderDetailContract.View` and `Model`. I'm renaming the module and its factories to match the contract they serve. I'm not restructuring the hand-written component, because the goal is clarity, not new behaviour.

In this activity only the import and the builder call change. The other activity and the component need the same rename, including the builder method and the "must be set" message. The old Tag classes probably have other users that still need checking before they go. A test should confirm that injecting a screen still gives a presenter with a non-null view and model. It should also confirm that `build()` without the module still throws `IllegalStateException`.